When the upvotes list builds a DialogNoReferralCodeBinding around its no-data view, construction fails because it insists on finding the dialog's OK button, root layout and OK text, which only the dialog layout has. The binding should work for both the dialog and the upvotes list.

Right now the constructor looks up noDataBinding, okButton, rootLayout and tvOk under getRoot() with requireView, which presumably throws when an id is missing. The dialog layout has all four. The upvotes list, however, passes its ExploreCourseBinding in as boundView, and its root has neither the OK views nor a child with id noDataBinding, so building the binding fails. I could add a separate binding class for the list, but callers already share this one. The smaller fix is to adapt the constructor. If boundView is already an ExploreCourseBinding, I reuse it as noDataBinding. Otherwise I keep binding from R.id.noDataBinding with requireView, so the dialog behaves as before. The three dialog-only views I look up with ViewBindings.findChildViewById, which allows them to be null.

Because of that, any code that reads okButton, rootLayout or tvOk for the list case has to expect null. Those usages still need a check. A test should build the binding on the dialog layout and confirm all four fields are set. It should also build it with an ExploreCourseBinding as boundView and confirm there is no exception, that noDataBinding is that same instance, and that the three OK-related fields are null.